The project no longer builds because this click dispatcher still calls members by their old names. Several classes it depends on have had members and helper classes renamed: report fragments' date getters, the report activity's label accessor, a dialog helper, the point tab adapter, the stock sort fields, and a few dialog listeners. This file has to use the current names so the app compiles again. What each tap, menu item, tab title and sort result does must stay the same: the same dialogs, texts, time types and defaults as today.

This class routes several callbacks by a case index. It opens the monthly and yearly favourite-item detail dialogs, shows the learning-mode exit prompt, sets tab titles, applies the stock sort result, and handles toolbar menu items on several form fragments. Each branch casts its target and then calls members on that target. Several of those members have been renamed in their own classes, so the calls here no longer resolve.

The fix is to follow those renames. In the two report branches, the fragment's getStartDate and getEndDate become getStartDateTime and getEndDateTime. The value passed to ReportDetailItemFragment.newInstance that came from ReportActivity.getOutletId now comes from getDeviceLabel. I should check that getDeviceLabel supplies the same value newInstance expects in that position, since the new name suggests a different meaning. Other places that open these detail dialogs probably already call getDeviceLabel, so this keeps them consistent. In the PointRootFragment tab branch, adapter.titles becomes pagerAdapter.tabTitles. In the stock sort branch, sortType and loadData become sortOption and loadItems. The Util listeners ConfirmActionListener and DeleteClickListener become PrintCancelListener and ActionClickListener, and SimpleDialogListener becomes DialogNoOpListener, with the same constructor arguments as before (6, 9 and 2).

One rename needs more care. The learning-mode prompt passes two button labels and two listeners, and that call now goes to DateUtils.showDialogWithButtons. The one-label delete confirmations keep using showDialogWithCancel. The two-button form of the helper seems to have been split out under its own name, so I switch only that call site. I should confirm that showDialogWithButtons takes its arguments in the same order: context, message, positive label, negative label, both listeners, and then the cancelable flag.

I considered adding wrappers with the old names on the renamed classes so this file would not need to change. I am not doing that. It would leave two names for each thing and hide which one is current, and this file is the only caller I need to fix here. Everything else in each branch stays exactly as it is. That includes the check that opens a detail dialog only when no fragment tagged "dialog" exists, the time types 2 for monthly and 3 for yearly, the request-key filter on "StockSortDialogFragment" with its SORT_TYPE default of 1, the learning-mode message text and the static demoFlag, and the R.id.help and R.id.delete checks.

Other files are being adjusted the same way, and I should look through the rest of this file for further uses of the old names. The import block also needs its two Util listener imports replaced. Otherwise the unused old imports would stop the build once those classes are gone.

A test should confirm that nothing changed except the names. Tapping a monthly or yearly favourite-item row opens exactly one detail dialog with time type 2 or 3 and the spinner's current position, and a second tap while it is open does nothing. A sort result without SORT_TYPE sets the sort to 1 and reloads the list. The learning-mode prompt shows both button labels and sets demoFlag. The delete menu items on the point reward and custom promo forms show their confirmation texts, "Hapus hadiah ini?" and "Hapus promo ini?". Point tab titles come out in pager order.